The counting wrapper around an upstream source spells out a long, hand-maintained list of source-specific exceptions on open and close. Callers have to catch many unrelated types, and the list breaks whenever a source's failure type changes. Both methods should simply report I/O failure as an IOException. The wrapper should also use the project's usual precondition helper, like the rest of the codebase.

Right now CountingDataSource declares that close() throws six reader-specific exceptions, such as ContentSource.ReadException, HttpSource.HttpException and UdpSource.ReadException. Its open() lists all of those except UdpSource.ReadException, and more, including CacheSource.ReadException, SourceException, MediaException, InterruptedIOException and UnsupportedEncodingException. The wrapper only forwards to upstream.open and upstream.close, so the lists just mirror whatever sources exist today. They drift every time a source is added or its failure type changes. I plan to declare plain IOException on both methods. The specific failure types probably already derive from IOException, as the new ParsingException does, but I still need to check that each upstream's throws clause fits under it. The UpstreamSource interface probably needs the same widening. Once the lists go, the InterruptedIOException and UnsupportedEncodingException imports are no longer used. I am also switching Preconditions2.checkNotNull to Preconditions.checkNotNull, as the other files are doing.

The behaviour of open() does not change. It records dataSpec.uri and clears the headers before delegating. After a successful open it takes getUri(), null-checks it, and stores it with the fresh response headers. If upstream.open throws, openUri stays at the spec's uri and the headers stay empty. A test with the byte-array upstream should check three things. After open, the wrapper reports the upstream's resolved uri (with the added query parameter) and the Content-Type header. The returned length equals the upstream's. An IOException from upstream passes through unchanged.